When the app fails during startup, the user has no proper screen explaining what went wrong. A dedicated startup error screen is needed that shows the failure and lets the user recover. It must get its dependencies the way the other activities do.

ActivityInjector is the interface our activities use to receive their dependencies. It already lists one inject method per activity, such as injectEditAddressActivity and injectConfirmContactDetailsActivity. The new startup error screen lives in the presentation.start package, and it probably needs injected collaborators such as a presenter or navigation helpers. So it needs its own entry on this interface. Without one, the activity either cannot be injected at all, or has to reach for globals, which the other screens avoid.

I'm adding an overloaded inject(StartupErrorActivity) method rather than a name like injectStartupErrorActivity. The existing methods are consistent about naming, but overloading on the parameter type works fine for a component-style interface. Whatever implements ActivityInjector, probably a Dagger component or a hand-written implementation, still needs checking. The activity must be registered in the manifest and must call this method in onCreate. A test should confirm that launching the startup error screen populates its injected fields without crashing.